Some actions should be closed to female users who have not finished identity verification. Today nothing shared stops them or tells them why. They should get a dismissable prompt pointing them to verification, and the action should not go ahead.

This file already holds small Kotlin extension helpers, such as View.setFillStatusBar, and already reads state through UserHelper. Nothing shared lets a screen ask "may this user proceed?" and show the verification prompt in one step, so each caller would have to repeat the check and the dialog. I want one extension on Activity that checks UserHelper.isAuthentication() and the sex in UserHelper.getUserInfo(). For an unverified user with sex == 1, which the doc comment describes as female, it shows DialogUtil.showUnAuthenticationDialogCancelable with an empty callback and returns false. Otherwise it returns true. It lives on Activity because the dialog needs one. The name mentions "man" while the comment describes female users, which is unclear, so callers should go by the comment and the check itself.

Edge cases: when getUserInfo() is null the sex comparison fails, so the function returns true and the action is allowed. The callback is empty, so going to verification probably depends on the dialog itself, and DialogUtil still needs a look. The screens that should be gated still need to call this.

A test should pin four cases:
- a verified user gets true with no dialog;
- an unverified user with sex 1 gets false and the dialog appears;
- an unverified user with any other sex gets true;
- missing user info gets true.